A date-time value goes stale after it is partly changed. If I build one from "20240131134507000", replace its date part with "20250202", and then append "!" to it, the result should be "20250202134507000!". It still carries the old text. The same happens when the time part, hour, minute, second or millisecond is changed. Any string use of the value after such a change must reflect the new components, or WLanguage code that concatenates or displays date-times silently produces wrong data. The equivalent date-time class in the framework needs the same correction.

WDDateHeure keeps its components in two forms. There are integer fields (annee, mois, jour, heure, minute, seconde, milliseconde) and formatted pieces (chaineAnnee, chaineMois, chaineHeure and so on). It also holds a whole-value string, texteValeur. The setter that takes a date part copies year, month and day from the incoming value. The setter that takes a time part copies hour through millisecond. The individual time setters format their piece through the calendar and formateur and store it in chaineHeure, chaineMinute, chaineSeconde or chaineMilliseconde. None of them touches texteValeur, so it keeps whatever text the value had at construction.

That is the cause of the failing concatenation. opPlus with a string, and probably getString too, read the cached whole-value text rather than rebuilding it from the parts. After setPartieDate the components are right but the text is not. The date and time part setters probably refresh the chaine pieces earlier in the method. That needs a look, because the rebuild only helps if the pieces are already current when it runs.

I could drop the cache and assemble the text on demand in the reader. That would touch every read path, and I have not checked all of them. The smaller fix is to refresh texteValeur at the end of each mutator that changes a piece: setPartieDate, setPartieHeure, setHeure, setMinute, setSeconde and setMilliseconde. Each rebuilds it by concatenating year, month, day, hour, minute, second and millisecond in that order, which is the layout the 17-character literal uses. A private helper would avoid the repetition. Inlining keeps each setter self-contained and matches how they are written now.

The position matters. In the single-field setters the refresh goes inside the success branch, right after the chaine piece is formatted. When l_bOk is false and WDAPIJava.erreur is raised, the text stays as it was, consistent with the unchanged piece. I am not changing the year, month or day setters here. Whether they already keep texteValeur current still needs a look. The framework's other WDDateHeure, deriving from WDOperand, caches the same string as dateString and has the same set of mutators, so it gets the identical refresh.

The test should build a date-time from "20240131134507000", set its date part to "20250202", and append a WDChaine "!" with opPlus. It should assert that getString gives "20250202134507000!". That pins down both the refresh and the field order. It belongs with the existing WDAPIMathTest cases, which is why that test file needs the WDChaine and WDDateHeure imports.